The private-conversation call-coupon countdown timer still calls a Preferences accessor that the rest of the code is moving away from. When it finishes, it must record the new-user benefit as done and clear the end time in the same store the coupon float reads. Otherwise the float could keep restarting a stale countdown.

When `PPPrivateConversationFragmentCallCouponTimer` finishes, `onFinish` dismisses the float. It then writes "DONE" to `NEWUSER_BENEFIT_SHOW_TYPE` and 0 to `NEWUSER_BENEFIT_END_TIME` through `Preferences.getSharedPreferences()`, and notifies `NEW_USER_BENEFIT_GIFT_COUNTDOWN_ENDED`. The float action computes the remaining time from `NEWUSER_BENEFIT_END_TIME` and is being moved to `Preferences.getDefaultPreferences()`. Other call sites are also getting clearer names, such as `getUserId`, `getBoolean` and `getEditor`. If the timer kept the old accessor, it would either fail to build or probably write to a different store than the float reads. The reset end time would then never reach the float, so it would not finish at once as it should.

I switch both writes to `getDefaultPreferences()` and leave the keys, the values and the order (dismiss, write, notify) unchanged. The two writes stay as separate `apply()` calls. I still need to check whether any other reader of these keys uses the old accessor. A test should confirm that after `onFinish` the default preferences hold "DONE" and 0. It should also confirm that the float action then computes a negative left time, so a new timer finishes immediately.